In the portrait editor, picking a new photo from the gallery after flipping the old one leaves the editor thinking the image is mirrored, so applying a filter shows the wrong image. Tapping a filter with no photo loaded crashes. A failed gallery load should keep the current photo and tell the user. A newly picked photo should start unmirrored and filter correctly, and a filter tap with no photo should do nothing.

When a gallery pick comes back in Edit_Portait_Activity, the result handler puts the new bitmap into AppData.photoBitmap and the preview. It leaves flipped and flipState as they were. So if the user flipped before picking, the next onFilterSelected probably filters the stale mirrored copy instead of the new photo. I'll reset flipped to false and flipState to 1 at that point. When getBitmap throws an IOException, banner stays null and is still assigned. I'll show "Unable to load the photo" and return early, so the current photo survives. onFilterSelected hands AppData.photoBitmap to GPUImage, which throws on null. An early return when it is null is simpler than guarding inside every flip branch.

previewImage doesn't need to be public static. Making it an instance field avoids holding onto a dead activity. The tests should cover two things. Flip first, then pick from the gallery, then filter: the shown bitmap's width must match the photo's width. With photoBitmap set to null, a filter tap must leave the screen unchanged.